The Java field names for the two `getStandardDisplayString` overload vars in the `count` UDF wrapper do not say what the parameters are. The var for the (String, String[]) overload reads as if it took one or two plain Strings. The var for the (String, String[], String) overload reads like the name another wrapper uses for its two-argument overload. Sibling wrappers are being aligned on names that spell out the String array. `count` should use the same scheme so readers can match each var to its overload at a glance. Nothing users bind from Clojure should change.

In `count`, each `getStandardDisplayString` overload looks up its own private `Var`. If that var is unbound, it falls back to the shared `getStandardDisplayStringVar`. If that is also unbound, it calls the superclass.

The two-argument overload, (String name, String[] children), reads `getStandardDisplayStringStringVar`. The three-argument overload, which adds a String delimiter, reads `getStandardDisplayStringStringStringVar`. Both are interned in "pelvetia.hive.ql.udf" under "count-getStandardDisplayString-String-String<>" and "count-getStandardDisplayString-String-String<>-String". The interned names already mark the array with "<>". The Java field names drop it, so the three-argument field looks like a signature of two Strings.

The confusion is worse across wrappers. In the conj wrapper, `getStandardDisplayStringStringStringVar` is the two-argument overload's var. In `count`, the same field name belongs to the three-argument overload. In map and str the fields carry a mangled `_String_String_LT__GT___var` form that is unclear to read.

The other wrappers are moving to names that say "StringArray". Map and str keep their trailing `__var` suffix. For `count` I will rename the fields to `getStandardDisplayStringStringArrayVar` and `getStandardDisplayStringStringArrayStringVar`, and update the two overloads that read them.

I am deliberately not touching the interned Clojure names. Those strings are what users bind in their Clojure source, and renaming them would silently unbind existing implementations. The fields are private static, so no other class can refer to them, and the rename stays inside this file.

While in these methods I will also drop the redundant `(IFn) null` casts in the ternaries. `var.isBound() ? (IFn) var.get() : null` already has type `IFn`, and the three-argument overload already uses that form. This affects the two-argument overload, `getRequiredJars`, `initializeAndFoldConstants`, `clone` and `equals`, with no change in behaviour.

The main risk is a mix-up during the rename: the two-argument method must still read the two-argument var, not its sibling. Since each field keeps its string argument and only the Java identifier changes, the mapping from overload to Clojure name is preserved.

The static initializer interns the vars before loading the Clojure source. Renaming fields does not change the order in which the vars are interned or the source is loaded.

The conj, concat, map and str wrappers get the same rename in their own files. I will search the rest of the project for any remaining old-style names so the naming ends up consistent everywhere. Comments that describe the lookup order stay accurate as they are.

A test should pin down the routing. With only "count-getStandardDisplayString-String-String<>" bound, the two-argument call returns that function's result. With only the "-String" variant bound, the three-argument call does. With neither bound but the shared var bound, both overloads go to the shared function. With nothing bound, both return the superclass output.

A second check should confirm that binding the two-argument var has no effect on the three-argument call, and the reverse. That is the case a swapped rename would break.